The connection type is called `Connection3`, and the name says nothing about what the type is. It is used everywhere connections are handled: lists, widgets, adapters and tests. We want a descriptive name across the codebase so the code reads clearly, with no change in behaviour.

The widget's fill loop walks the `ConnectionList` by index. For each entry it calls `getConnectionAt`, then reads the first part's duration, the start day and the first part's index. `getConnectionAt` is declared on the `ConnectionList` interface, and so are `getFirst`, `getLast`, `contains2`, `getKey` and the default `getConnection`. All of them are typed with the opaque `Connection3`. I'm renaming the type to `FullConnection` outright rather than adding a subtype or an alias. An alias would leave two names for the same thing, and every caller would still have to choose between them. A plain rename keeps the methods identical, so the widget logic stays the same and only the import and the local variable's type change.

The rename has to reach every user of the type, or the build breaks. That means the interface and its implementations such as `PlnConnectionHolder`, the list adapter, the matrix click listener, and the instrumented tests. Other references probably exist and still need a search. Existing tests are the check: compiling them and running them unchanged should confirm that nothing behaves differently.